The "empty result" error code 4368 is hard-coded as a bare number in many presenters, including PropertyPreparePayPresenter. That makes its meaning unclear and lets the copies drift. Every presenter should signal an empty result through one shared, named error code from the common exception package.

In PropertyPreparePayPresenter, the flatMap step checks whether the list of PropertyPreparePayListBean.DataBean is null or has size 0. If so, it returns Observable.error(new ApiException(4368)) so that handleError deals with the empty case instead of onNext. The number 4368 is repeated across presenters in the community, mine, mall and home modules. A reader cannot tell what it means, and whatever code interprets it in handleError or ApiException probably compares against its own literal. I considered a local constant per presenter, but that would still duplicate the value. One constant, Error.EMPTY, in the commonutils exception package next to ApiException fits better, because every module already imports that package.

Each presenter needs the import. Its explanatory comment should name Error.EMPTY instead of 4368. Error.EMPTY must keep the value 4368, and I still need to check the code that reads the code back, in case it compares against the literal. A test should check that a null list and an empty list both reach handleError with an ApiException carrying Error.EMPTY, and that a non-empty list still reaches onNext.